The car inspection screen opens each inspection section (frame, outer, inner, in-place startup, full-body paint, full-body wear, and inspection remarks) in the web form screen using bare numeric request codes typed inline. Other code that handles these results has no single place to agree on what each number means, so a typo or renumbering could quietly route a returning result to the wrong section. The screen should refer to each section's request code by a meaningful shared name from the project's existing constants, with the result-handling behaviour unchanged.

Right now each inspection entry is built as a CommonInputItem whose intent targets AssessWebFormActivity with the assess id, the editing flag and the section URL, and each gets a hard-coded request code: 1001 for the frame, 1003 for outer detection, 1002 for inner detection, then 1004 to 1007 for startup, paint, abrasion and remarks. The numbers do not follow the order the items are added, since outer comes before inner but carries the higher code, which shows that the mapping is by meaning, not by position. Nothing in the literal tells a reader which section a code is for.

I want to use the named codes in ValueConst.ACTIVITY_CODES: CAR_FRAMEWORK, CAR_OUTER_DETECTION, CAR_INNER_DETECTION, CAR_STARTUP_DETECTION, CAR_PAINT_DETECTION, CAR_ABRASION_DETECTION and CAR_REMARK_DETECTION, and add the ValueConst import. I prefer that to declaring private constants in this activity, because whatever reads the result codes, probably this activity's onActivityResult and maybe other screens, should point at the same definitions. Since this is the only file I am touching, those constants need to exist already with exactly these names, and I still need to check that.

The main risk is a value mismatch. If CAR_OUTER_DETECTION is not 1003, or CAR_INNER_DETECTION is not 1002, results would come back under a code the handler does not expect, and a section's status could fail to refresh without any error. So I have to confirm each constant's value matches the literal it replaces, paying most attention to the swapped outer and inner pair. I also need to look at how results are dispatched. If the handler still compares against raw numbers, the code keeps working while the values match, but it should probably switch to the same constants as well. I also need to check that the constants are int values usable as request codes.

A test should confirm that tapping each of the seven items starts AssessWebFormActivity with the expected request code and the same extras as before: the id, isEditing and url. It should also confirm that a result returned for each code updates the matching item and no other. A simple assertion that each ACTIVITY_CODES constant equals its old literal would lock the mapping against later renumbering.